The search screen's binding exposes `recyclerView` and `searchEditText` as separate lookups by their own view ids, and types the search field as a plain TextView. Callers can get null or a mismatched view. They should be the same views as the binding's search list and edit field, with the field usable as an EditText.

Right now `FragmentSearchBinding` takes `etSearch` and `rvSearch` in its constructor but fills `recyclerView` and `searchEditText` by calling `root.findViewById` with `R.id.recyclerView` and `R.id.searchEditText`. If the search layout doesn't use those ids, both fields come back null. Even when they are found, they are not tied to the views the constructor was given. `searchEditText` is also declared as a TextView, so callers have to cast to use it as an editable field. I'll point the two fields at `rvSearch` and `etSearch` directly and declare `searchEditText` as `EditText`, which matches the type of `etSearch`. Keeping `findViewById` with corrected ids is possible, but it duplicates a lookup the binding already has the result of.

`OtherSettingsBinding` has the same kind of alias fields, and I'm treating them the same way. Callers of `searchEditText` that cast or assign it as a TextView should probably still compile, but they're worth a check. A test should inflate the binding and assert that `searchEditText` is the same object as `etSearch`, `recyclerView` is the same as `rvSearch`, and neither is null.